The geofence collection screen can crash when a geofence is bound before the calendar list has finished loading. The calendar spinner should stay empty until calendars arrive. Re-running setup should also stop the list's scroll behaviour from stacking duplicate handlers.

Right now bindCalendarSpinner assumes the calendars field is already populated. When the geofence has a non-zero calendar id, it iterates calendars.size(). If a geofence is bound before the calendar load completes, calendars is still null and that call throws. The simplest fix is an early return when calendars is null. The spinner is then left empty rather than showing the placeholder at index 0, and I update the doc comment to say so. I don't try to wait for the load or queue the bind here. Whatever populates calendars probably rebinds afterwards, but I should check that it actually does. A test should bind a geofence with a calendar id while calendars is null and assert there is no exception and nothing is written to the geofence.

Separately, in the non-read-only branch the setup code adds a new RecyclerView.OnScrollListener to recyclerView each time it runs. If that path runs more than once, listeners pile up and the scroll handling for buttonAdd fires repeatedly. Calling clearOnScrollListeners first keeps exactly one listener. It would also remove any other scroll listener attached to this recyclerView, so I need to confirm nothing else registers one.